The login-state lookup in BaseFragment uses names that say nothing: the state value 1 is held in a variable called newId, and the query builder is called equerydatass. A reader has to guess that 1 means "logged in". The names should show what the query fetches, and nothing it does should change.

BaseFragment opens a writable database, builds a DaoSession, and queries UserDataBean rows whose States property equals 1. It closes the helper and, if the list is not empty, takes the first row as userDataBean. The value 1 sits in a variable named newId, but it is not an id. It is the state of the user we want, which is probably the logged-in user. The query builder is named equerydatass, which is unclear. I rename them to loggedInState and query. I keep this as a pure rename and add no constant, because the existing comment about userDataBean never being null depends on this code behaving exactly as it does now.

The PropertyCondition with "=?" and the Integer value, the list call, the close, and the size check all stay as they are. Both names are local to this method, so nothing else needs to change. No test is needed beyond confirming that the class still compiles and that the same row is still picked when one or several users have state 1.